The click handler in UploadClickListener serves several screens from one switch. Its local variables carry numbered names such as host2, host3, host4, intent2 and callType2. These names say nothing about which activity or value each one holds, so the tutorial, feedback-retry and digital-tutorial branches are hard to read and easy to mix up. I want each local renamed to match what it is: the tutorial activity, the feedback activity, the retry intent and its call type, and the digital tutorial activity. Behaviour must stay exactly the same, including the extras, the result codes and the null checks.

Each case of the switch in onClick casts `this.host` or `this.payload` to a concrete activity and then works with it. In case 2 the cast is to TutorialActivity. That branch tracks a step event when both tutorial and callType are non-null, with the step value set to pendingCount plus one. It then either launches captureIntent through resultLauncher and sets isManualCapture, or moves the ViewPager2 forward. In case 3, host is a LinearLayout and payload is a DigitalDocumentFeedbackActivity. That branch builds an Intent for DigitalDocumentUploadActivity with ordinal extras, returns it through setResult(3, …) and finishes. The default case calls startCapture on a TutorialDigitalActivity using its lazy values.

The only problem is naming. host2, host3 and host4 look like siblings of a field called host, but host3 is actually read from payload, not host. That is exactly the kind of confusion these names invite. intent2 and callType2 are numbered only to avoid clashing with names in other cases of the same switch. So intent2 reads like a second capture intent when it is really the result handed back to the caller, and callType2 hides that it comes from retryAction$delegate.

I'll rename each local to match its role. host2 becomes tutorialActivity, host3 becomes feedbackActivity, host4 becomes digitalActivity, intent2 becomes retryIntent, and callType2 becomes retryCallType. I considered hoisting the casts or splitting each case into its own method. That would read better, but it changes structure, and all I want here is a pure rename. The name retryCallType also keeps clear of the `callType` local already declared in case 2. The cases share one switch scope, so that matters. A rename to plain `callType` would clash with it.

Some strings must not change. The literals passed to Intrinsics.checkNotNullParameter, "this$0" and "callType", are messages and not variable names, so they stay as they are even though the variable is now retryCallType. The extra keys "flow", "call_type", "document_type", "input_type" and "behavior_item" also stay the same, because the receiving side probably reads them by those keys and by ordinal order. The literal 1 for input_type, result code 3, and the uninitialized-property message "captureIntent" all remain. Fields on the activities, such as pendingCount, captureIntent, resultLauncher and the $delegate fields, are untouched, so nothing outside this method needs to change. The unused locals defaultCode, visibleValue, digitalCode and inputType stay as they are.

I do need to check that none of the new names are already declared in an earlier case of the switch. Cases 0 and 1 probably declare their own locals, and a duplicate would stop compilation. I'll also confirm that every old name is replaced, since a leftover host2 would fail to compile anyway.

Because the behaviour is meant to be identical, tests should pin down the current behaviour. For case 2, the step event should carry "1" when pendingCount is 0. The launcher should fire and isManualCapture should become true when the pager sits on the last item. The pager should advance by one otherwise. An unset captureIntent should throw. For case 3, the result should have code 3, the intent's extras should carry the right ordinals and input_type 1, and finish should be called. For the default case, startCapture should receive the activity's lazy values together with the payload's DocumentFlow.